The class that holds the HTTP setup, meaning the OkHttp client plus the factory that reads answers, is named ConverterConfig. That name suggests it only configures converters. In fact it is the object that owns the OkHttp client and starts calls through newCall. Someone reading the weather provider or writing a new ConverterFactory is misled about what they are handed. The class should carry a name that says it is the HTTP service client. Behaviour must stay exactly the same.

Today OwmWeatherProvider builds a ConverterConfig from CLIENT and itself. It calls newCall with the built URL and WeatherResponse.class, then enqueues a WeatherUpdateHandler. It does this for both the coordinate lookup and the city lookup. ConverterFactory.convert also takes a ConverterConfig as its third parameter, and the provider's override names it config. The class has public fields client and converterFactory and a newCall method, so it acts as a service client rather than a converter setting. I will rename it to HttpServiceClient. Keeping the old name and adding only a doc comment would leave every call site still reading wrongly.

This is a pure rename. The abstract convert signature in ConverterFactory changes to take an HttpServiceClient, which I'll call serviceClient. The override in OwmWeatherProvider has to match it, or it stops compiling. The two construction sites in the provider switch to the new constructor, and the import changes. Constructor arguments, the response type and the handler arguments (the trailing 1 and 0) stay as they are. The converter body that parses with GSON is untouched. Other ConverterFactory subclasses and other users of ConverterConfig probably exist and still need a look, because each will fail to compile until updated. A test only needs to confirm that both request paths still parse a WeatherResponse through the provider's converter.